Two small screen problems need fixing. On the Settings screen, when I ask Android for the battery-optimization exemption and grant it in the system screen, coming back to the app still shows the exemption as not granted. It only updates after the screen is rebuilt from scratch, so the app looks like it ignored my choice. It should show the granted state as soon as I return. Also, the theme editor's title should clearly tell creating a new theme ("Create Theme") from editing a stored one.

The Settings battery section keeps the exemption in `exempt`, a `remember { mutableStateOf(...) }` seeded once from `PowerManager.isIgnoringBatteryOptimizations(context.packageName)`. Asking for the exemption starts Android's `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` activity. The user answers there, and our composition is never told. When the app comes back nothing re-reads the power manager, so the screen keeps the value it read first. The cause is a state that is read once and never refreshed.

Android gives no result callback for this request that would be worth wiring through. The natural moment to re-read is when our activity resumes. I'll get `LocalLifecycleOwner.current` and set up a `DisposableEffect` keyed on that owner. Its event lambda sets `exempt.value` from the same `isIgnoringBatteryOptimizations` check whenever the event is `Lifecycle.Event.ON_RESUME`. The observer registration should go through the existing `LambdaDispatcher` helper (variant 0) with a no-op `ActionCallback2`, and its result cast to `DisposableEffectResult`. I'd rather reuse that helper than write a new observer class. I still need to check that variant 0 adds the observer to the owner's lifecycle and that its dispose removes it, so the observer doesn't leak when the screen leaves composition. Keying on `owner` means a new owner gets a fresh observer. The first ON_RESUME after attaching just re-reads the same value, which is harmless. A null `PowerManager` still gives false, as the first read does.

For the theme editor, `RouteScaffold` always draws a bold title from a `String`. Today `ThemeEditorScreen` passes "New theme" or "Edit theme". I want the title to come from the existing `SwitchLambda(24, themeId)` composable, which picks the title by whether `themeId` is null, so the editor shows its own heading. Keeping a scaffold title as well would print two titles. So `RouteScaffold` takes `title: String?` and skips the `Text` when it is null. The back button and content stay as they are. Every other caller passes a non-null `String`, so those callers compile and behave unchanged. The editor then passes null and invokes `SwitchLambda(24, themeId)` at the top of its content, before the Name field.

I also need the imports: `DisposableEffect`, `DisposableEffectResult`, `LocalLifecycleOwner` and `Lifecycle`. The doc comment on `RouteScaffold` should say that it shows no title when the content shows its own.

Edge cases: the ON_RESUME re-read also catches a user who revokes the exemption in system settings while the app is in the background. That is fine, since the screen should reflect the current truth. The state write happens on the main thread from the lifecycle callback, so updating the `mutableStateOf` there is fine.

Tests should pin down both behaviours. For Settings, the existing E4 test already checks the request intent. After that I'll set the shadow `PowerManager`'s `setIgnoringBatteryOptimizations` to true for the package, run `pause().resume()` on the activity controller, and wait for a text starting with "Battery optimization exemption granted". For the theme editor, after clicking "New theme", the test should wait for both "Create Theme" and "Save". That proves the new-theme title comes through the editor's own heading.